The compass tab in the main screen's pager is built by reflective lookup of a hard-coded class-name string. This is fragile: a rename or move of the compass screen goes unnoticed until runtime. The compass page should be created in a compile-checked way, like the home and operator tabs.

MainPagerAdapter creates its three pages by position. Home and MyRobi come from their newInstance() factories. The compass page at the else branch goes through activity.supportFragmentManager.fragmentFactory.instantiate with the literal "app.nearby.CompassFragment" and the activity's classLoader. That is the only reason the adapter keeps a private activity property. The string is invisible to the compiler and to refactoring tools, so a moved or renamed class, or one that gets stripped, only fails when the user opens the tab. I'll import app.nearby.CompassFragment and call CompassFragment.newInstance(), which matches the other two branches. This probably relies on that factory already existing and on this module being able to see the nearby package, so both need a check.

With the reflective call gone, the adapter no longer needs to store the activity. It becomes a plain constructor parameter passed to FragmentStateAdapter. getItemCount stays at 3 and the order stays home, operator, compass, as MainTabListener expects. A test should assert that createFragment(2) returns a CompassFragment.